The video exporter only accepts the export screen as its listener, so it can't be driven from any other caller or exercised without that activity. It also fails quietly in one case: when the muxed temporary file can't be copied into the gallery, the error is rethrown but the listener never hears about it, so the export UI can wait forever. The exporter should report progress and results through a plain listener contract, and tell the listener about that copy failure. It also needs to build against the media, transcript and rendering classes' current member names.

Today the exporter's constructor takes an ExportActivity and stores it as its listener. That ties a media class to one screen and forces the activity import into it, even though the exporter only calls listener callbacks. I want the constructor to take an ExportListener instead. The activity can implement it, and any other caller, or a test double, can too. That interface probably lives next to the exporter, since no import is needed. The parameter name can stay as it is for now; only the type matters. Every construction site still needs a look to confirm it passes something that implements the listener.

The copy-failure path is a real gap. When MediaStore gives no descriptor, the exporter muxes into a cache file and then copies it into MediaStore. If that copy throws, the writer is closed with true and the error is rethrown, and the temporary file is left in place. Nothing calls the listener, so the screen never learns the export ended. I will call listener.onFailed() just before rethrowing copyError. I still rethrow, because whatever is above relies on the exception. I leave the temporary file alone as the comment describes. I need to check whether an outer catch also reports failure, because then onFailed could fire twice and the listener would have to tolerate that. The call also happens on the export thread, not through the main-thread Handler that the success path uses, so the listener implementation must not touch views directly.

On success the exporter reads the output's URI and, if it is non-null, posts work to the main looper. The output descriptor's field is now uriInGallery, which names what it is: the gallery entry, not the cache file. The null check stays as it is.

The rest is keeping this file in step with the classes it uses. Words now expose startMillis and endMillis, and the audio decoder callback already reads those names when it seeks and offsets. So the video input loop uses them for the segment bounds and for the previous word's end in the seek-skip check. The logic is unchanged: a segment that starts exactly where the previous one ended is still read without seeking. The external texture renderer's methods become awaitFrame and drawFrame. The caption overlay program type becomes GlQuadRenderer, reached as quadRenderer, with mvpHandle, vertexBuffer, vertexPositionHandle, uvsHandle and the static checkGlError. The bitmap renderer is reached as overlayRenderer and draws through render. The matrix is transformMatrix. The GL sequence itself stays the same: the same texture unit and target, the interleaved buffer with a 20-byte stride moved to position 0 and then 3, and a four-vertex triangle strip. Only the names change, so the caption output should be unchanged.

I considered leaving the ExportActivity type and adding only the failure call. But that keeps the exporter impossible to test without an activity, and the listener field is already used generically. Narrowing the type costs nothing at the call sites that pass the activity, as long as it implements the interface.

A test should build an exporter with a fake listener and force the gallery copy to throw. It should then check that onFailed is called exactly once, that the original exception still propagates, and that the cache file still exists. A second test should check that a successful export passes the gallery URI, not the cache path, to the success callback. A caption-rendering smoke test would confirm that the renamed GL handles still draw the overlay.